In the address search screen, results from an earlier query stay on screen when a later query finds no places. For example, typing "Alcala" and then "Alcalaxyz" leaves the old rows showing. The list should empty when a search returns nothing, so it always matches the current text.

Today performFiltering writes straight into the adapter's predictions field from the filter's background thread. publishResults then calls notifyDataSetChanged only when filterResults.count is above zero. So when a search comes back empty, the list is never refreshed and the old rows stay visible. If searchPlaces returns null, predictions is set to null but nobody is told. Writing the field off the main thread also means the RecyclerView can read a list that changes under it between binds.

I will keep the search result in a local inside performFiltering and pass it out only through FilterResults. publishResults then assigns predictions on the main thread and notifies whenever values is non-null, so an empty list clears the rows. A null result or null input leaves values null, and the current list stays as it is. The cast to ArrayList<Prediction> is unchecked but matches what performFiltering stores. The new test types "Alcala", waits for rows, then types "Alcalaxyz" and waits for the child count to reach zero.